The hand-maintained view binding classes for the group input screen and its sibling screens do not all import the child-view lookup helper from the same place. Some import it from a package named viewbinding, others from one named bindinghelper. Neither is the standard AndroidX view binding library. Every binding should use the AndroidX view binding helper for looking up child views by id, so that all bindings rely on one maintained, library-provided implementation. Binding behaviour must stay as it is: a missing view still ends the bind with the missing-id error, and a view of the wrong type still fails the cast.

GroupinputFragmentBinding.bind currently resolves each child with ChildViewFinder.findChildViewById(rootView, id), imported from the viewbinding package. The fourviewanalyzer bindings import a class of the same name from bindinghelper instead. The views are groupanalyzer_btn_next_end, groupanalyzer_btn_prev_end, groupanalyzer_end_btns, groupanalyzer_targetview and groupanalyzer_txt_next_end. Each result is cast to its concrete type, and a null result breaks out of the missingId block. Having two homegrown helpers with one name in different packages causes drift and confusion. The AndroidX ViewBindings class already offers findChildViewById with the same (View, int) shape, so the cleanest fix is to switch the import and the call sites to androidx.viewbinding.ViewBindings. I am not adding a third helper or keeping a wrapper.

The call shape stays the same, and so does the control flow: id assignment, cast, null check, break missingId. The comment about groupanalyzer_targetview also appearing in the analyzer binding still holds, because each binding searches only under its own root. I expect the AndroidX lookup returns null when nothing matches, as the old helper probably did. That keeps the null-means-missing path valid, but the old helpers' exact semantics still need a look before I rely on it.

The same substitution goes into GroupanalyzerFragmentBinding, both Fourviewanalyzer bindings, GraphlistRowBinding, MainFragmentCoachBinding and the other bindings that use either helper. I also need to confirm the androidx.viewbinding dependency is on the build classpath. Once nothing imports them, the two old helper classes can probably be deleted. A test should inflate the group input layout and check that bind returns all five views. It should also check that a root missing one of these ids still fails with the missing-id error naming that id.